When saving a new bill in the finances screen fails because the server can't be reached, the user gets no clear way to try again. The entered entry should not just be lost. A failed save should show a dialog with a Retry button, and a test should guard this behaviour.

Only the test file changes, so I'm adding coverage for something the save path in FinancesActivity probably already does. That is: when a save request fails, show an AlertDialog whose positive button offers retry. The existing tests drive the activity against TestServer. To force a failure, I point the stored server_base_url at a port where nothing listens, writing it through Application.getConf(activity) before the add dialog opens. I do this instead of teaching TestServer to return errors. It is the smallest way to get a connection failure, and it leaves the other tests alone.

The test opens the bills section (index 1) and taps add. It fills in the desc field with "Rent" and confirms with done(add). Then it takes the latest dialog from ShadowDialog and checks two things: that the dialog is showing, and that its BUTTON_POSITIVE text equals the R.string.retry resource. Comparing against the resource rather than a literal keeps the test stable if the wording changes. I should still check that the config is read at request time and not cached when the activity opens. If it is cached, the bad URL would never be used.